The confirmation dialog needs to offer a choice between connecting a device and starting training right away, in place of its generic cancel and confirm buttons. The new buttons must keep working: starting training should act as the dismissive choice, and connecting a device as the confirming one.

Right now, in onActivityCreated, ConfirmDialogFragment wires binding.cancelButton to listener.onCancel() and binding.confirmButton to listener.onConfirm(), but only when a listener is already set. The dialog's layout is being reworked so the two buttons become a start-training button and a connect-device button. Once the old cancel and confirm ids are gone, the generated binding no longer has those fields, and this code stops compiling. I keep the listener contract as it is and only change which views the handlers attach to. Start training maps to onCancel, because it skips the device step, and connect device maps to onConfirm. That way callers that implement the listener probably need no changes.

The null-listener rule stays the same: without a listener, neither button does anything and only back closes the dialog. The layout XML must define the ids that the binding exposes as btnStartTraining and btnConnectDevice. I also need to check any other code that still refers to the old ids. A test should check that tapping start training calls onCancel and tapping connect device calls onConfirm. It should also confirm that with no listener set, neither tap calls anything.